When the time-series loader is asked for a symbol shorter than a full currency pair, such as "EU", it fails while building its error message and never answers. The screen waiting for the result gets no reply at all. Instead, such a request should be answered like any other failed load: with the usual "no data" message, showing the symbol as given plus the period (for example "EU, 1y"), so the user sees an error rather than nothing.

In TimeSeriesService, buildErrorMessage always turns the symbol into a "base/quote" label by calling symbol.substring(0, 3) and then substring(3, length). For a two-letter symbol the first substring throws StringIndexOutOfBoundsException, and a null symbol throws NullPointerException. So the path that exists to report a failure crashes itself, and no FINISHED_LOAD_TIME_SERIES_DATA broadcast carrying ERROR_MESSAGE goes out.

The smallest fix is in that one method: when the symbol is null or shorter than three characters, use it as it is and skip the split. The caller then gets "EU, 1y" inside the strg_err_no_data template. I could reject short symbols earlier in the intent handling, but then they would need their own error path. Keeping the guard where the substring happens means every error code gets the same protection. A three-character symbol still takes the split branch and comes out with a trailing slash. That is the current behaviour and I am not changing it here. I will update the comment above the split to say that a shorter or missing symbol is shown unchanged.

In ChartsTest I want a test that drives the service directly. It builds the service with Robolectric from a LOAD_TIME_SERIES_DATA intent whose symbol is "EU" and whose period is "1y", and calls handleIntent. A receiver registered on LocalBroadcastManager collects the ERROR_MESSAGE extras. After the main looper is idled, the test asserts there is exactly one reply and that it equals the formatted no-data string for "EU, 1y". That checks both that a reply arrives and what it says.